The cards database is not set up correctly when it opens. Its open helper is assembled with the wrong pieces, so nothing defines how the StorageCardDecorationState table is created on first open or checked on later opens. Opening the cards database should create that table, record the schema identity, and validate it on reopen, so that stored per-account card decoration state survives between opens.

Right now createOpenHelper builds an OpenHelper around an OpenHelperCallback that just takes the database itself. It hands that helper to a RoomFactory builder as openHelperFactory and returns ListenerRegistry.wrap of the result. The roles look inverted. The helper ends up in the factory slot, and nothing schema-specific ever gets passed in, so no code runs the DDL, writes the identity hash, or validates columns. I'll make OpenHelperCallback the outer object, taking the configuration and the two hash strings, and give it a new CardsDatabaseDelegate. That delegate owns createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema for StorageCardDecorationState. The callback then goes into an OpenHelperConfig builder's callback field, and the built config is returned through ListenerRegistry.createHelper. The two identity strings stay as they are. The first one must match IDENTITY_HASH in the delegate, which it writes into room_master_table.

The DDL and the expected TableInfo have to agree. That means accountName TEXT NOT NULL as the primary key and state BLOB NOT NULL; otherwise reopening fails validation. A Robolectric test should pin this down. It opens the database once, inserts a row with accountName a@example.com and a one-byte state, then opens the database again and queries the row back. That exercises both the create path and the reopen-validation path.